A level's HUD bar should show the player's progress while they play. That means one small face icon for each face still to drop, a "Faces: N" counter, the level label, elapsed time, and a score that starts at 2000 and falls as time passes. All of these should update as faces are dropped. Winning a level should advance the clock graphic, hide the ad banner and show the stored level score on the HUD. After the finger lifts, the camera should follow the dropped face back down to the bottom of the level instead of staying where the finger left it. The tests should cover all of this.

The level-flow tests barely touch the HUD. droppedFacesSettleOnTheAnchorAndWinTheLevel only takes the BarManager from GameLauncher.mBoundCamera.getHUD() near the end, to check that a fresh one replaces it after tapping through to level 2. The win itself is checked only through DBM: stars above zero and the last unlocked level. Nothing checks what the bar shows: the icons, the face count, the time or the score. cameraFollowsTheFingerUpTheLevel only checks that minY drops below 640 while dragging. It never checks what happens after release. So these tests would not catch the HUD failing to count down or the camera staying stuck up the level. The game-side work goes in other files. Here I pin the behaviour down.

I want one readable snapshot of the bar. I'll add a static texts(Entity) helper. It walks the HUD's children in order and records the text of each ChangeableText. For each Sprite whose texture region is GameLauncher.mSmallBoxTextureRegion, it records the word "icon". Comparing against Arrays.asList gives one assertion that covers icon count, labels and their order. Order matters on purpose. If the bar attaches its children differently, the list should change and the test should fail. Matching the icons by texture region, and not just by Sprite, keeps the background or clock sprites out of the list. I'll also add a small hud() accessor so the four places that use getHUD() read the same way. That needs the ArrayList, Arrays, List, Sprite and ChangeableText imports.

The expected values come from level 1 with two faces. At the start the list should be two icons, "Faces: 2", "Level 1", "Time: 0" and "Score: 2000". After one drop and 2.5 seconds of ticks it should be one icon, "Faces: 1", "Time: 2" and "Score: 1990". The time shows whole seconds, and the score loses 5 per second. That rate is the part most likely to be off by one tick. If it is flaky I'll look at how tick advances the engine rather than loosen the check. bm now has to be taken right after startLevel so the same instance can be checked throughout.

At the win I'll check four things. bm.mClock's current tile index should be above zero. The ad banner's visibility should not be View.VISIBLE. The stars still come from DBM. The HUD texts should include the score saved by loadScoreCurrentLvl for level 1, as a plain number. That last check ties what is displayed to what is stored without fixing the exact score, which depends on timing. I still need to confirm that View and assertNotEquals are already imported in this file.

For the camera test I'll rename it to say what it now covers. While dragging, I'll tighten the bound from below 640 to below 600. Below 640 would pass even if the camera moved by one pixel. Then I'll send ACTION_UP at the same spot and tick five seconds. By then the face should have fallen, and the camera should be back at exactly 640 with zero tolerance. An exact value catches a camera that only drifts most of the way back.

The retry/fail test only gains the hud() accessor and keeps its assertNotSame check across the restart, so its meaning stays the same.